In the download receiver's APK-download branch, the intent that launches the download service is named `intent2`. That sits right next to the incoming `intent` and is easy to confuse with it. The variable should get a name that says what it is, with no change in behaviour.

In the INDEX_DOWNLOAD_APK case, the receiver builds a second Intent aimed at DownloadService. It copies the data Uri and the KEY_OUTPUT_PATH extra from the incoming intent and calls context.startService. The local is called `intent2`, and the data is read from `intent` while it is written to `intent2`. With two near-identical names, a reader can easily mix up the source and the target, or a later edit can write to the wrong one. Renaming it to `serviceIntent` makes clear that this is the outgoing intent for the service.

This is purely a rename inside one case block. The setClass, setData, putExtra and startService calls stay the same and keep their order. The variable is local, so nothing outside the block should be affected, though a quick search for other `intent2` uses is still worth doing. Existing behaviour tests stay valid. At most, a test could check that the started service intent carries the incoming Uri and output-path extra.